On the profile screen, members (any role other than 2) cannot find the gold-gift button. It is hidden for them, yet they are the users who give gold to anchors. They should see it, because without it they have no way to send a gift from here.

In MineHomeActivity, once the anchor detail is loaded, the screen branches on getRoleId(). Role 2 gets the withdraw, upload and photo/video sections, plus the account-manager button, and the consume block is hidden. Every other role gets the reverse. That reverse branch also sets btnGoldgift to GONE, so the gift button is hidden for members. Members are the users who give gold to anchors, so that is backwards.

The fix is to make btnGoldgift VISIBLE in the non-role-2 branch. I will leave the role-2 branch alone; I still need to check what it sets the gift button to. I will also extend the comment so it says members get the gift button. I am not restructuring the branch, since only this one visibility is wrong. A test should open the profile as a non-2 role and assert that btnGoldgift is VISIBLE while the account-manager button stays GONE. It should also check the role-2 case, to see how that branch treats the gift button.